In LeagueMatchAdapter's getView, the item fetched for each row is held in a local called `news`, even though the adapter shows LeagueMatch entries. The name misleads readers, probably a leftover from a news list adapter. Rename it to reflect what it holds, with no change in behaviour.

In getView the adapter fetches the LeagueMatch for the row through getItem(position) and stores it in a local named `news`. It then null-checks it, loads its image via ImageLoader into holder.imageIv when getImg() is non-empty, and sets holder.titleTv to "#" plus getName(). The code works, but the variable name reads as if this were a news item. That probably comes from copying another adapter, and it makes the method harder to follow.

I'm renaming the local to `match` and updating every place that uses it. That covers the null check, the image check and load, and the title text. The logic, the null guard, the empty-image skip and the "#" prefix all stay exactly as they are. The variable is local to getView, so nothing outside the method is affected. No test changes are needed. At most, an existing rendering check should still show the image and the "#"-prefixed name for a row.